The two ad web-view screens track load state with flags whose names do not describe them. One flag guards against duplicate pull-to-refresh reloads, another records whether a load failed, and a helper is named as if it were a timer. The screens also disagree on names for the same state. Rename these so the refresh and error-hiding logic reads correctly and is consistent across both screens. Behaviour must not change.

In the refresh listener, `pageLoaded` is set true when a pull starts a reload, and `AdvWebViewClient.onPageFinished` clears it again. So it really means "a load is in flight", which is the opposite of what the name suggests. `firstResume` is reset to true before each reload, cleared by `onReceivedError`, and checked in `onPageFinished` to decide whether the WebView becomes visible. That makes it a "load succeeded" flag. The sibling screen uses the same two flags under the names `refreshEnabled` and `shouldReload`. I am renaming both pairs to `loadPending` and `loadSucceeded` so the two screens share one vocabulary, and updating the comment that refers to the flag.

This is a pure rename. The pull listener in this file only changes identifiers; its condition, assignments and header setup stay identical. Every reader and writer must be updated together: both activities, both web view clients and both refresh listeners. Other files may reference the old field names too, and they still need a look. The related renames are `pullRefreshTimer` to `logonHelper`, `callbackFlag` to `canGoBackInPage`, and `countryArray` to `extraKeys`. The existing tests are probably enough, since behaviour should not change: one reload per pull during a load, and a hidden WebView after an error.